The business card add screen refers to its resources by raw integer IDs (2131624021, 2131492912, 2131755065 and so on) rather than by symbolic R constants. These numbers are tied to one build's generated resource table. Adding, removing or renaming any resource can silently point them at the wrong image, layout or string, or at nothing, and nobody reading the code can tell what they mean. Every resource reference on this screen should be readable and should survive resource changes. That covers the style thumbnails, the layouts, the alert title and the video cover background. The same cleanup is happening in other screens too.

Right now BusinessCardAddActivity hard-codes numeric resource IDs in several places. They are in the styleLayoutIds array of nine mipmap thumbnails, the first being the camera entry and the rest the card styles. They are also in getLayoutId, in the showCardLayout call during setup, in the alert title for the over-20M video dialog, and in the two setBackgroundResource calls that reset coverImage. These integers only match whatever R.java was produced for one build. aapt renumbers IDs whenever resources change, so the first unrelated drawable or string added elsewhere can shift them. The screen would then show the wrong thumbnail or title, or crash with Resources$NotFoundException, and the compiler would not notice.

I plan to swap each literal for the named constant it resolves to today: R.mipmap.ic_card_camera, ic_busin_style1 through ic_busin_style8, R.layout.activity_business_card_add, R.layout.activity_business_card_add_view, R.string.alert_title and R.mipmap.ic_v_anim3. I'm not keeping the numbers behind local constants, because that would still freeze them. Only the generated R fields track renumbering. Order matters in styleLayoutIds. Index 0 is presumably the camera tile, and the style indices probably feed into saved card data, so the new names have to stay in exactly the current sequence.

The risky part is mapping each number to the correct name. I need to check every value against the current generated R, because a wrong pick would still compile. I also have to make sure R resolves to the app's own package, com.aldeza.life.R. In some sibling adapters it was a library's R (com.luck.picture.lib.R), and that class has its own fields and values. That needs a look here too. The same alert_title string appears in ContactsDtBaseFragment, JsBridge and others, and those move to names together with this screen so the project stays consistent.

For testing, I want a check that opens the add screen in both new and update mode. It should confirm that nine thumbnails render with the camera tile first and the cached card layout inflates. Uploading a video over 20971520 bytes should show the dialog with the alert title text. After a save or clear, the cover image should show the ic_v_anim3 background.